The message classes in com.peldavik.proto, including the ResolveVolumeNameResponse message, do not compile. They refer to protobuf's nested types, such as the message descriptor, the generated-message builder and builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder, by names containing a `$`. The Java compiler cannot resolve those names. Until these references resolve, the module does not build and none of the messages can be parsed, serialized or built. I want every such class to compile against the protobuf runtime, keeping its current public shape and behaviour.

Right now the response class imports names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It uses them as parameter, return and local types. In Java source, `$` is just an identifier character. The compiler therefore looks for top-level types with those literal names in `com.google.protobuf`. None exist, because these are member types of `Descriptors`, `GeneratedMessageV3` and `UnknownFieldSet`. Every import fails, and so does each signature that uses them. The constructor taking a builder, `newInstance`, the parsing constructor's local `unknownFields`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType` are all broken.

The cause is the naming alone, not the logic. The field handling, including the `mutable_bitField0_` bookkeeping for `oBSOLETEVolumeUuid_`, reads correctly. So does the default-instance check in `toBuilder`. The fix is to name member types the way the language expects. I import the enclosing types `Descriptors`, `GeneratedMessageV3` and `UnknownFieldSet`, then refer to `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so the `$` imports for their members can simply go. The `Descriptors$Descriptor` import becomes an import of `Descriptors`.

I could import each nested type directly instead, for example `com.google.protobuf.GeneratedMessageV3.Builder`. That would make bare `Builder` ambiguous between `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder`. Qualifying through the outer class keeps every reference unambiguous at the use site and keeps the import list short. Signatures matter here because several of these methods override protected members of `GeneratedMessageV3`. Once `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.UnusedPrivateParameter` and `GeneratedMessageV3.FieldAccessorTable` resolve, `newBuilderForType`, `newInstance` and `internalGetFieldAccessorTable` can actually override. In the files that carry `@Override`, the annotation can then check that.

Some things I leave alone on purpose. The project's own types, such as `MGMTAPI$ResolveVolumeNameResponse` and `MGMTAPI$ResolveVolumeNameResponse$Builder`, also contain `$`. Those are classes in this package, and their references stay as they are. It is unclear why they are named that way. I still need to confirm each one exists as a declared class, because a missing one would fail in the same way. The builder constructor parameter stays a raw `GeneratedMessageV3.Builder`, as before. I am only fixing names, not reworking generics.

The same pattern appears in the sibling message classes: `AddCertificateResponse`, `SetLabelsResponse`, `DeleteVolumeRequest` and probably many more under the `MGMTAPI` family. Each gets the identical treatment. After that I should search the package for any remaining `com.google.protobuf.*$*` import or `$`-qualified protobuf type in a signature. The builder classes and the outer `MGMTAPI` descriptor holder probably need a look too, since they touch the same protobuf members.

The first test is a clean compile of the whole package. Beyond that, a round trip for `ResolveVolumeNameResponse` should serialize an instance with several `oBSOLETEVolumeUuid_` entries and parse it back. This checks that the parsing constructor, with its `UnknownFieldSet.Builder`, preserves both the list and unknown fields. `getDescriptor()` should return the `internal_static_peldavik_json_ResolveVolumeNameResponse_descriptor` from `MGMTAPI`. The reflection path through `internalGetFieldAccessorTable` should be able to read fields by descriptor. `toBuilder()` on the default instance and on a populated one should both produce a builder that builds an equal message. Similar round trips for the other touched messages would show the change is purely one of naming.